Flow code in the SDK relies on a local collector type, `FlowCollector4`, in place of kotlinx.coroutines' own `FlowCollector`. Collectors and flows should be typed against the standard coroutines interface, so they line up with library flow APIs and stay easy to read and maintain.

CatchingFlow wraps an upstream Flow. Its catchAction runs as an extension on `FlowCollector4<T>`, and `collect` takes a `FlowCollector4<T>`. It hands upstream and collector to `Collector2.catchUpstream`, and only when that returns a throwable does it invoke catchAction. The behaviour is fine. The problem is that the collector type is an unclear local name and not kotlinx.coroutines.flow.FlowCollector. The same pattern runs through many sibling classes, such as TimerFlowCollector, NoOpFlowCollector, FlowCollectorAdapter and the channelFlow helper. So the fix is a coordinated swap to the real interface plus an import in each file, rather than a typealias. A typealias would keep the odd name around.

In this file I only retype the `catchAction` parameter and the `collect` override. The null-skip logic stays as it is. I still need to check that `Flow` here and `Collector2.catchUpstream` accept the standard `FlowCollector`, or compilation breaks. A test should pin down two things: normal completion never calls catchAction, and an upstream failure calls it once with that throwable and the same collector.